Three Robolectric test classes each keep their own copy of the nine canvas block names, in TabProjeto's grid order, and their own code for tapping a grid cell to open a block's list. PostitTest, ProjetoTest and SincronizacaoTest can drift apart when the grid changes. The tests should share one definition of the grid order and one way of opening a cell, and behave exactly as they do now.

Today PostitTest builds its parameters from an inline array of the nine block names, with a comment saying they follow TabProjeto's grid. Its celula() finds the block's index by turning blocos() back into a list, and abrirBloco finds gridView1, calls performItemClick on that child and follows with Telas.seguir. SincronizacaoTest has a private bloco(tab, celula) that does the same tap. ProjetoTest keeps its own legendas array and a BLOCOS array of List* classes. That is the same knowledge in four places. I'll put the ordered names in Telas as a constant, since Telas already drives the screens for every test, and add a static helper there that takes a tab activity and a cell index.

PostitTest then maps the constant to Object[] rows with a stream and uses indexOf on it, so the parameter order and names stay the same. SincronizacaoTest calls the helper for cells 0 and 8. In ProjetoTest I can drop BLOCOS and build the expected class name from ListProjeto's package plus ".List" plus the name. That only works if every List class is named exactly after its caption, which holds for all nine current names. The caption assertions should still check each cell's text against the shared array, and each cell should still open the matching list with the right idprojeto.